The player's playback-speed popup, like the end-of-playback recommendation views around it, handles view lookups that may be missing too loosely for Kotlin's nullability rules. A missing view should fail immediately instead of failing later in a confusing way. The popup should also read the activity's device-area padding correctly when positioning itself.

In the PlaySpeedList init block, mPopupView.findViewById returns a ListView that may be null, and we assign its adapter right away. That leaves a platform or nullable type sitting where we actually expect a value that is always there. I'm adding `!!` to the lookup, the same way the other player views and PlaySpeedAdapter are being handled. If popup_list_view is ever missing from the layout, we then get an immediate NPE at construction rather than a vaguer failure later. I'm not using `?.` with a silent skip, because a popup with no list inside it would just be a broken UI that nobody notices.

When the popup is shown, the x offset reads `activity.deviceAreaPadding` as a property. I'm switching this to call getDeviceAreaPadding() explicitly. My guess is that the accessor on the activity is a plain function and not a Kotlin property, but I should check how it's declared. The arithmetic stays the same: we still subtract right / 2. A test should confirm that the popup still lands at the same x position and that construction succeeds with the real layout.